The new transcript (score report) screen cannot be used with data binding yet. Its activity layout, the white toolbar it uses, the ticket tabs, the per-ticket score page, the titled score blocks and the single subject/score rows all have binding classes. The course module's binder mapper does not know about any of these layouts, so inflating or setting them through DataBindingUtil probably yields nothing usable, and the screen fails when it opens. Each of these layouts should resolve to its binding the same way the existing course layouts do, so the transcript feature can ship.

Today the mapper gives every course layout an int constant, from 1 through 17, with LAYOUT_ACTIVITYEXAMPLANLOCATION as the last. The static block fills INTERNAL_LAYOUT_ID_LOOKUP to translate a resource id into that constant. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. If the layout is unknown it falls through and returns null. Separately, sKeys maps each tag string back to its R.layout id for the reverse lookup.

The transcript layouts have none of these entries, and that is the whole cause. Their bindings and BindingImpl classes exist, but when DataBindingUtil asks the mapper about R.layout.activity_transcript or any of the tscript_* layouts, the lookup misses and null comes back. Callers expect a non-null binding, so they would probably crash right after.

I'll follow the pattern the file already uses rather than adding a second mechanism. I could wire these screens by hand with findViewById, or switch them to view binding. Either way the transcript code would be the odd one out, and the new binding classes already extend ViewDataBinding and call inflateInternal, which routes through this mapper. So I'll add six consecutive constants, 18 to 23, for activity_transcript, common_white_toolbar, tscript_ticket_item, tscript_fragment_item, tscript_fragment_list_item and tscript_layout_child_view. Each gets a lookup entry, a switch case with the same tag check and error message shape, and an sKeys entry. Every layout only needs the "_0" tag. The SparseIntArray is created with 16, but that is only an initial size hint and it grows as entries are added, so I'll leave it alone.

Registering the included layout matters too. TscriptFragmentItemBindingImpl declares an include of tscript_fragment_list_item into binding slot 2 and exposes it as currentScoreLayout. When mapBindings reaches that included root, it resolves the child binding through this mapper by its tag. So tscript_fragment_list_item must be registered, or the score page's current-score block is probably missing. tscript_layout_child_view has to be registered as well, because its rows are inflated on their own into scoreContainer.

Other parts of the mapper still need a look. tscript_ticket_item declares ticketText and position as variables, so the BR-name lookup table probably needs those names if it does not have them already. I also need to check the View[] overload of getDataBinder: none of these layouts look like merge roots, so it probably needs nothing. And I must confirm that ActivityTranscriptBindingImpl, CommonWhiteToolbarBindingImpl, TscriptTicketItemBindingImpl, TscriptFragmentListItemBindingImpl and TscriptLayoutChildViewBindingImpl all exist with the (component, view) constructor that the new cases call.

A test should inflate each of the six layouts through DataBindingUtil and assert a non-null binding of the right abstract type. For the fragment item it should also assert that currentScoreLayout is a non-null TscriptFragmentListItemBinding. The reverse lookup of each "layout/<name>_0" key should return its R.layout id. A view carrying the wrong tag should raise the IllegalArgumentException whose message names that layout. The existing seventeen layouts should still bind as before, which catches any clash in the constant numbering.